Several `DynamicObject` fields have misleading names. `solid2` means "this object moves each frame". `width` is a movement speed. `turnRate` is an eight-way facing direction. `motion` is a sub-pixel position. These names cause bugs when people read or extend the movement and targeting code. The fields need names that describe what they do, with behaviour unchanged.

In `TileMap`, the update loop skips any object whose `solid2` is false or whose `currentTile` is null, and calls `move` on the rest. So `solid2` is really a "movable" flag. When an object is added, the code fills `motion` with `position << 3`, which makes it a fine-grained position in eighths of a pixel, not a velocity. In `Combatant`, `width` multiplies the direction offsets to give velocity, and `turnRate` indexes `Directions.OFFSETS`. In `findNearest`, `turnRate` is multiplied by 45 to get a heading. The names `movable`, `speed`, `direction` and `finePosition` fit that usage.

This is a pure rename. The defaults of 16, true and 1 stay the same, and so does the `<< 3` scaling. Every reference has to move together: `TileMap`, `Particle`'s fixed-point integration, `Combatant`, and the `GameMechanics` spawn and hero-restore code. I'll also rename the misspelled locals in `findNearest`. Any other files that touch these fields still need checking, because anything left behind breaks the build. Tests should confirm that movement, particle paths and target selection behave exactly as before.